The step2 details task should read the same way as the other activation tasks, which work against the readable JSON API: JSONArray, getJSONObject, has and getString. Today it uses JSON types and methods with unclear short names (a_2, a(), c(0), f(), e()) and calls getStepDetails instead of the facade's shared step-details fetch. The goal is for it to build against the current JSON and facade API and be easy to read. Its behaviour must not change. It still fetches "step2" and still stores state details only when the first entry has both stateDetails and cposState.

Today runInBackground calls activationFacade.getStepDetails with the owner's current activity, the three arguments and "step2". The post-execute logic parses the reply with JsonUtils.parseArray into an a_2. It checks !j.a() before going further. It then tests the first entry with c(0).f(...) for "stateDetails" and "cposState" and reads both with c(0).e(...). Finally it parses stateDetails again as an a_2. Going by how the values are used, a() is the emptiness check, c(0) is the first object, f is "has key" and e is "get string", though the names themselves are unclear.

The sibling tasks are moving to the readable API: Step1SubmitTask, StateDetailsTask2 and the summary fragment. The step1 task also switches from submitStep to the facade's fetchOutstationDetails. So I map the calls one-to-one to isEmpty, getJSONObject(0), has and getString, type both arrays as JSONArray, and route the fetch through fetchOutstationDetails with "step2". I am not restructuring the nested conditions or the dialog flow. The goal is a rename with identical behaviour, and keeping the shape makes it easy to compare with the other tasks. I still need to confirm that fetchOutstationDetails takes the same argument order and returns the same Response that getStepDetails did. If it does not, the stored data silently changes.

A test should check several things. The facade receives "step2" and the three arguments. An empty array stores nothing. A first entry missing either key stores nothing and shows no dialog. When both keys are present and stateDetails parses, the flag becomes "Y" and the message dialog is shown. It is worth running the same cases against the step1 task so the two tasks stay in step.